In QDListFragment, the code that splits pasted or copied list text into items stores the item lines in a variable called `str3`. The name says nothing about what the array holds, which makes the parsing branches hard to follow. Give it a descriptive name so the logic reads clearly. Behaviour must not change.

The parsing first splits the text into segments held in `str`. When there are two or more segments, the last one is split on newlines into `str3`; every earlier segment is a title candidate. When there is only one segment, `str[0]` is split the same way with an empty title. In both branches, `str3` is the array the loop walks over. It skips empty lines and counts kept lines with `i1` so that orderId has no gaps. The name `str3` hides that it holds the item lines, so I'll rename it `itemLines` in both branches.

This is a pure rename inside two separate local scopes. Nothing else in the method should refer to `str3`, but I'll check before compiling. I'm leaving the `itemLines != null` check alone, even though `split` never returns null, because this is not a behaviour change. Other classes are getting the same kind of cleanup of unclear local names. No new test is needed. If there is an existing one, it should still show that blank lines are skipped and that the title comes from the non-final segments.